NiceScheduleManager no longer builds against the reworked StudySessionFacade. It still constructs the session and reads from it with member names and argument names that the facade no longer has. It also reads the finished item's sync data by a field name that no longer exists. Separately, the review-side status counts are written into the wrong field of the schedule status, so review progress is reported incorrectly. The manager should compile against the current facade and keep its behaviour. Review counts should land in the review slot, matching the c-prefixed naming used for review data everywhere else.

Right now the manager builds its session through StudySessionFacade.factory.create with retentionLimit and finishedCountMap. It reads the current word through getCurrentWord(), completion through isCompleted(), and the fallback event through a snapshot property. The facade now exposes create on its companion, named Factory, and that create takes limit and finishedCounts. For reading, it has currentWord(), getSnapshot() and getQueueWords(). So the cause is plain API drift. The manager was written against names the facade has since dropped, and I need to follow the facade rather than reintroduce the old names as aliases. Aliases would leave two vocabularies for the same session.

The calls map across directly. The create call keeps passing newWords, reviewWords, the resolved strategy, the maxRetention of 7, and the NEW/REVIEW finished counts from mLearnStatus, only under the new argument names. Three places use the current word: refreshSchedules, getUnfinishedItems and the data-building path. All three switch to currentWord(), and the rule that the current word comes before the queue stays the same. In processNext, a pending action is still dispatched once, and otherwise the manager falls back to getSnapshot(). The comments that mention the old names, including the one in consumeAction about processNext, get updated so they don't point at members that no longer exist.

Completion needs care. The facade's query for this is hasRemaining(), and the name reads like the opposite of isCompleted. Before I wire isCompleted to it, I have to check what hasRemaining actually returns. If it is true while words are left, isCompleted has to negate it, or callers will see the session as finished at the start and unfinished at the end. I don't want to carry an inverted flag forward just because the names line up.

In collectKnownItems, each FinishedItem's syncData now names its memory state schedule, not state. The value still goes through toByte() into the shared ItemData, so the side effect on the item stays the same. When the manager splits items by currentItem.type, I want an Int comparison against the literals 0 and else, so I convert the type with toInt() rather than relying on the literal matching whatever type that field has now. Type 0 still goes first in the new list, and anything else goes first in the review list.

The status block is a real bug, not just a rename. The review counts come from mLearnStatus.cCount, and remaining and known come from the REVIEW counts of the session. All of that is currently assigned to bStatus. Everything else on the review side uses the c prefix (cFinishedCount, cItemsKnown, cCount), so these counts belong in cStatus. I should check how ScheduleStatus uses bStatus before I leave it unset from here.

Other files are moving at the same time. SummaryCounter stops being internal, StudySession picks up new getter names and snapshot field names, and Scheduler moves into the action package. I don't expect the manager to touch those directly. A test should pin down five things. First, the review counts appear in cStatus and not bStatus. Second, isCompleted is false for a fresh session with words and true once everything is finished. Third, processNext dispatches a pending action exactly once and then falls back to getSnapshot(). Fourth, finished items get their schedule byte written back. Fifth, the unfinished list starts with the current word when there is one and is just the queue when there is none.